The movie card class names mislead. `MovieCardView` actually renders sets, and the real movie card carries an unclear "2" suffix, `MovieCardView2`. Readers and tests can't tell which card shows what. The classes should get names that say what each card displays, and every presenter, click handler and test should follow, with no change in behaviour.

There are two movie card classes today. `MovieCardView` is a Leanback card whose info region overlays the image, and `ItemViewClickListener` casts to it only for `SetItem` before starting `ActivityTvSet`. `MovieCardView2` is the ViewMode-styled card that binds `MovieItem`s. `MovieCardPresenter` creates it, and the click listener casts to it to hand `getThumbView()` to `ActivityTvArticle.launch`. The "2" says nothing about the difference. I'll rename the set card to `SetCardView` and the movie card to `MovieItemCardView`, so each name matches the item it binds. This is a pure rename: constructors, `setStyle(mode)` and `bindItem` stay as they are.

Beyond the two class files, every reference has to move with them: the imports and generic parameters in `MovieCardPresenter` and its doc comment, the casts in `ItemViewClickListener`, and whatever presenter builds the set card, which probably lives elsewhere and still needs a look. Layout XML or reflection-based lookups may name the classes too, so I'll search for both old names. In this test, the image-caching case should only swap the class name and keep its logic: clear the memory cache, bind `second`, then bind `first` and `second` on one card and check the thumb. If it still compiles and passes, the rename has not changed binding.